The chip's minimum touch-target size in AppUiUtils is built and read through the SizePairs and SizePacking helpers. The other sizing code uses the shared packing utilities, and this spot should match it. The result must stay the same: icon size plus padding on both sides wide, 40 high.

Right now the chip code computes a minimum size for the touch target. The width is UiDefaults.chipIconSize plus the chip padding counted twice, and the height is 40.0f. SizePairs.of packs those two floats into one long. SizePacking.width and SizePacking.height then unpack the long again before SizeOps.sizeOf gets it. The need is consistency. I want to pack with PackingUtils.packFloats and read back with PackedSize.getWidth and getHeight, so this call site uses the same helpers as the rest of the code.

I'm only changing these three calls. The arithmetic, the clip, the background, and the clickable setup all stay exactly as they are. The one risk is the bit layout. If packFloats puts the floats in a different order, or uses different bit positions, than what PackedSize's getters expect, width and height would swap or come out wrong. So I'll check that the pair round-trips. A test should confirm that the unpacked width equals icon size plus twice the padding, and that the unpacked height is 40.